The agreement signing screen's shared composable lambdas still resolve strings through the old local resource helpers and the legacy `strings` accessors, while the rest of the app is moving to the shared string resource IDs. The "try again" countdown text and the OTP and resend labels should resolve through the same common string source as the other screens, so translations stay consistent.

Today `AgreementSigningSingletons` imports `resources.stringResource` and `resources.formattedStringResource` along with `phoneVerOtpLabel`, `phoneVerResend` and `phoneVerTryAgain` from `strings`. `daysLambda` builds the countdown text by calling `formattedStringResource(StringResourceIds.phoneVerTryAgain, "${days}s")`. The sibling screens are switching to `x6.StringResourceIds` and `x6.ApplicationStrings` accessors read through Compose's `stringResource`, so this file is the odd one out.

I'll switch to `org.jetbrains.compose.resources.stringResource` and pull the three accessors from `x6.ApplicationStrings`. The Compose overload takes format arguments directly, so I don't need a separate formatted helper and the `"${days}s"` argument stays as it is. The other lambdas that use the OTP label and resend strings should keep compiling once the imports change. I still need to check whether anything else uses the old `resources` helpers before dropping them. A test should confirm that the try-again text renders with the seconds value filled in.